Redeeming points from the cash-out page does not carry what the user entered. The core redeem path copies an older set of task fields (goods info, task name, claim index, page type and several ids) into the request. The product id, exchange type, account name, account, account type and phone number from the cash-out form never reach the server, so a cash-out cannot be submitted with the user's payout details. The redeem request should send exactly what the form collects. Setup and opening the detail page should keep working alongside the config and detail-page changes made at the same time.

Right now the redeem method in DalneTroCore checks that the SDK is initialized. It then builds a TaskConfig by copying nine fields from the RedeemParamsParcel: goods info, task name, claim index, page type, and point, addr, rule, scene and remove ids. It hands that config to RedeemActionV2. The comment warns that any parcel field must be copied here by hand or it will not be sent. That is exactly the gap: the cash-out form's data is not among those nine fields.

The parcel is gaining the form's fields: exchangeType, account, accountType and phoneNumber. The goods id reuses productId and the account name reuses name. I map them onto the TaskConfig slots that RedeemActionV2 sends. Product id goes to limit (goods_id), exchange type to weight (cost_type), account name to source (nick_name), account to tag (email), phone number to label (remark), account again to key (pay_account), and account type to rank (pay_account_type). I write this mapping into the comment, because the slot names say nothing about their wire meaning. Account feeds both tag and key, since the form has only one account value. Whether the email slot should get something else still needs a look. I keep the field-by-field copy rather than passing the parcel through, since RedeemActionV2 takes a TaskConfig. I keep the note that a null parcel throws NullPointerException. Fields the caller never sets arrive as 0 or null.

Other parts of this file move with the surrounding renames. Setup saves params through saveInitParams instead of saveParams, which pairs with getInitParams in DalneTroSdk. The AB fetch now goes through getMiscConfig().fetchAb(!infectiousSetup) instead of getMaskConfig().refresh. openDetail calls DetailPageProvider.register instead of open. I should check that register really shows the page when the SDK is ready, since the unready branch still only logs and calls prepare. Outside this file, redeemAsync now takes a TaskCallback.

A test should build a parcel with each form field set to a distinct value and check that every TaskConfig slot gets the right one, including account landing in both tag and key. It should also round-trip the parcel through writeToParcel and its constructor. The four new fields are written after total and read back in the same order, so nothing is shifted out of place.